The camera test in PhotosTest that checks that a click on the capture button takes a picture, and that a second click while a picture is in progress is ignored, is unreliable. The camera engine logs from its own thread into the same list the test reads and clears, so the test can fail intermittently for reasons unrelated to the app. It should pass or fail only on whether a capture was actually requested by each click.

Right now the test collects every CameraLogger message at info level or above into a plain ArrayList. The logger lambda adds messages from whichever thread logs, and the camera engine logs from its own thread too. Meanwhile the test thread calls logs.clear() and streams over the list in its assertions. An unsynchronized list mutated from two threads can throw ConcurrentModificationException during the stream or drop entries. So I'm switching it to a CopyOnWriteArrayList, which iterates over a snapshot and tolerates concurrent adds. A short comment will say why. Wrapping with Collections.synchronizedList would not be enough, because stream() over it is not guarded.

The second problem is the match text. Both assertions look for any message containing "TAKE PICTURE SNAPSHOT". The engine probably logs more than one line with that prefix, and some come later from the engine thread as the snapshot proceeds. One of those can arrive after logs.clear() before the second click. Then the assertFalse that checks the ignored click fails even though nothing new was scheduled. I'll narrow both checks to "TAKE PICTURE SNAPSHOT - Scheduling". That is probably the line logged when a capture is requested, so it follows each click directly. I still need to confirm the exact wording in CameraLogger output. The test should keep pinning down two things: the first click yields a scheduling message, and while isTakingPicture() is true a click yields none. The later assertions about opening MyPhotosActivity stay as they are.